The history screen misbehaves once data changes. Opening it more than once, or adding entries while it is open, stacks up listeners. Stale lists keep reacting, and the combined list and daily summaries emit extra or outdated results. The listeners are never released when the screen's data holder goes away. A drink saved without a volume also breaks the daily summary instead of counting as zero. The history and its totals should always reflect only the latest data, with no lingering listeners.

Right now getAllActivitiesWithSummary calls observeForever on the repository's LiveData with an inline lambda every time it runs. Nothing ever removes that lambda. Its own doc comment admits each call registers a new observer that is never removed. Repeat calls leave older observers alive, each pushing into its own result, and onCleared does nothing to detach them. The repository's merge has the same flaw one level down. Each urination emission calls drinkActivity.observeForever with a fresh lambda, so old drink observers stay attached and keep merging drinks with a stale urination list. A drink emission then produces several merged lists instead of one.

I keep the observeForever shape rather than moving to MediatorLiveData or lifecycle-bound observers, since callers already consume the returned LiveData. In the ViewModel I hold the observed source and its observer in fields. On each call I first remove the previous observer, then register the new one, and onCleared removes whatever is current. In the repository the drink observer is reassigned inside a lambda, so I keep it in an AtomicReference. Each urination emission removes the old drink observer before setting and attaching a new one. The doc comments in both places should be updated to describe this. Separately, summing totalDrinkVolume unboxes drink.getVolume(), which fails when the volume is null. I guard it so a missing volume simply adds nothing.

Tests should pin two things. First, after two urination entries and then one drink, the merged list emits exactly once with size 3, not once per stale observer. Second, a drink stored without a volume gives a daily total of 0, and it still opens in the edit screen showing "0". That second part probably depends on other code handling a null volume, which still needs a look.